The test harness builds its own event buses and hand-wires mod loading: it constructs Lwm, posts a RegisterEvent and registers TornadoTrackerEvent. That can drift from how the game really loads the mod. Tests should load the mod exactly as the real game does, through one shared entry point.

Today the Game class creates GAME_BUS with BusBuilder and, in a static block, builds a separate mod bus, constructs Lwm on it, posts a RegisterEvent and registers TornadoTrackerEvent on the game bus. That is a second copy of the loading sequence. If the example game adds a step or changes the order, the tests keep passing against a setup the game never uses. The comment says the mod should be "loaded once as the game loads it," and the simplest way to honour that is to take the game bus from the same loader the example game uses, Example.load(), and drop the static block and the BusBuilder and RegisterEvent imports.

Example.load() probably needs to do the same work this harness did: construct Lwm, post registration and register TornadoTrackerEvent, then return the game bus. I still need to check that it does. Because GAME_BUS stays a static field, loading still happens once per test JVM. The existing tests should pin this down: the radar-linking and tick behaviour should still work through the bus that Example.load() returns.